On the alarm-clock detail screen, the app crashes when the server responds with a code other than 200, because it still tries to fill the fields from data that isn't there. Separately, when viewing another user's alarm that isn't finished, the date, text and audio rows can still be tapped. They should not react.

In the response callback, the check on ItemClockBean.getCode()==200 only guards the log statements. The calls that fill edit_title, edit_date, edit_time and the other fields from ItemClockBean.getData() run no matter what the code is. When the server reports a failure, getData() is probably null and the first dereference throws. The simplest fix is an early return in the non-200 branch. That keeps the existing population code in place instead of moving it into the if-block. A test should feed in a non-200 response and confirm nothing throws and the fields are left untouched.

For the second issue, after the click listeners are set up I make data_relative, text_relative and audio_relative non-clickable whenever user_id is non-null and btn_alarm_finish does not read "完成". This comparison reads the button's text at the moment initialisation ends. If that text is set later, for example from the network response, it could be stale. I still need to check where it is assigned. A test should cover both cases, checking the rows are non-clickable when another user's unfinished alarm is shown and still clickable otherwise.